The noble-privilege HTTP controller still calls the session helper through its old method names for building a request and for reading the user id and the platform, device and channel details. The session helper's interface is being unified across all the API controllers, so this file has to move to the same entry points or it stops building. All three noble calls (use privilege, read privilege show settings, update show settings) should keep hitting the same paths, with the same parameter keys and callback types, so nothing changes for the server or for callers.

Each of the three methods in HttpApiNobleController starts from UserSession.getInstance().request(localFunName, localFunName), passing the path twice. It then adds the session parameters _uid_, _token_, _OS_, _OSV_ and _OSInfo_, each with an empty boolean array, followed by the endpoint's own fields. Those fields are privilegeNo for the first method, nothing extra for getPrivilegeShowInfo, and broadCast, chargeShow, devoteShow and joinRoomShow for the update. The reply goes into an ObjectCallback tied to HttpNone_Ret or PrivilegeShowInfo_Ret. The session values come from the static getters getUid, getToken, getOs, getOsVersion and getOsInfo.

The need comes from the session helper. Across the controllers the same job goes by several names: request here and in the grade and guard controllers, createRequest in the short-video ad controller, post and postJson in the chat controller. Some controllers also import UserSession from different packages. The helper is being settled on one request builder, buildGetRequest, plus buildPostRequest for JSON bodies, and on the getters getUserId, getToken, getPlatform, getDeviceId and getChannel. Every caller has to follow, or the build breaks.

I'll treat this as a mechanical rename. I'll swap request for buildGetRequest and map each getter to its new name, leaving the parameter keys, the doubled path argument, the new boolean[0] flags, the order of the chained params and the callback classes as they are. I could add a local helper that appends the five session fields once, since every method repeats them. I'm not doing that here, because the other controllers are being updated line for line and a one-off helper would make this file the odd one out. Keeping the wire keys means the server sees the same field names. One thing still needs a look: _OSV_ will now be filled from getDeviceId and _OSInfo_ from getChannel. I should confirm those getters return what the endpoints expect under those keys, and not assume the new names are only cosmetic.

Other edge cases. buildGetRequest suggests GET, and I need to check that whatever request produced before used the same method for these noble paths. I also need to check the import line at the top of this file. In other controllers the UserSession import moves to app.http.callback, so this file probably needs the same move, but I should confirm where its import currently points. The update call still sends all four display flags as plain ints with no range check, and that does not change.

A test should pin down, for each of the three endpoints, the request path, the set of query keys (_uid_, _token_, _OS_, _OSV_, _OSInfo_ plus the endpoint fields) with values taken from the session getters, and the callback class the reply is parsed into. Comparing that against a recorded request from before the change would show that the rename leaves the outgoing traffic unchanged.